Deleting a video or a song in the player should remove its entry from the device's media store in one place, so it no longer shows in any media listing. Today deletion goes through the separate audio and video tables, and deleted items may linger elsewhere in the store.

Right now `deleteVideos` deletes each ID through `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. The audio folder path deletes through `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, but only for files whose `getParent()` matches `folderPath` ignoring case. Those tables are views of the store's single files table, and the audio and video rows share their `_ID` with it. So I want both paths to delete through `MediaStore.Files.getContentUri("external")`, which removes the underlying row once. That does not depend on how a given store, or the test provider, routes deletes on the typed tables. I keep the IDs and the folder check as they are, because `get_ID()` already holds the store's `_ID`.

The one assumption is that those IDs really are files-table IDs. That holds for rows read from the audio and video tables. Anything else that still deletes through a typed URI probably needs a look. A test should scan Movies and Music, delete one video and the song, and then check three things. No row for either remains in the video, audio or files tables. The other video is still listed. The song is kept when its folder does not match.